The method that turns a widget's input on or off is called `changeDisableCount`. That name reads as if `true` disables the widget, but callers pass `false` to disable controls and `true` to restore them. Rename it so call sites like this tutorial's play-button handling read correctly.

In this dialog, setup calls `changeDisableCount(true)` on `costLabel` after raising its sprite flag one above the dialog's depth. When the dialog is closed and the panel has no action 0 left, it calls `changeDisableCount(false)`, restores the saved `cost` depth and removes itself. `CoinOfferDialog` passes `false` to disable the puzzle screen's other controls and `true` to bring them back, so the argument means "active", not "disable". The name invites wrong arguments. I'm choosing a rename to `setActive` over adding a second, correctly named method, so that one misleading name doesn't survive beside the new one.

This is purely a rename. Every argument and its position in the open/close sequence stays the same. That keeps the pairing intact in this dialog and in `CoinOfferDialog`, whose comment about matched calls also needs the new name. The method's definition and every other caller, including `CoinCounter`, `ExtraWordBonus` and `NinePatchPanel`, must move in step. I also need to check the definition in case it keeps a count rather than a flag. A test should pin down that opening and closing the tutorial leaves the button's active state and depth as they were before.